The mark column's label provider in the navigation view still depends on the old element-access helper and the old element-group class from the metamodel package. The rest of the UI is moving to the consolidated model-element access class and the metamodel type in the definition package, so this file blocks removing the old types. After the move, the column must look exactly the same. A mark that is a metamodel still shows its name, unknown items are still described by their item-kind label, images are chosen the same way, and fonts still depend on whether an element is named.

Today the label provider leans on `ElementAccess` in several places. It calls `getItemKindOf` to build the "an unknown …" wording in both the child-mark message and the "is not applicable for" message. It also uses it to decide whether an `EModelElement` mark gets a text label through `ElementLabeler.labelOf`, and to skip images for enumeration literals, both for a single mark and for a one-element list. Separately, `isUnnamed` picks plain or bold font for `EModelElement` marks. When a mark is an `ElementGroup` from the metamodel package, its `getName()` becomes the cell text.

The need is a rename and move that runs across the UI layer. The other call sites are switching from `ElementAccess` to `ModelElementAccess` and from `ElementGroup` to `MetaModel` in the definition package. The publish action, activation helper, CSV export and selection actions all do this. Once they have moved, this file would be the one still holding the old types alive. It has to follow, or the old classes can never go.

I'm keeping this strictly mechanical. Each `ElementAccess.getItemKindOf` and `ElementAccess.isUnnamed` call moves to the same static method on `ModelElementAccess`. The `instanceof ElementGroup` branch becomes `instanceof MetaModel` with the same cast-and-`getName()` body. I could rework the branch chain or fold the repeated enumeration-literal check into a helper while I'm here. But mixing behaviour-neutral renames with restructuring makes the change harder to review, and the goal is identical output. One thing I still need to check is that `ModelElementAccess` really exposes `getItemKindOf` and `isUnnamed` with the same signatures and semantics. The other files only show `getItemKind`, `hasMetaModel`, `setBatchMode` and `toDisplayString` on it. I also need to confirm that `MetaModel` has a `getName()` that returns the same value `ElementGroup.getName()` did.

There is an import detail to handle. The file already imports `ModelElementAccess`, so swapping the `ElementAccess` import in place leaves two identical single-type imports. Java accepts duplicate imports of the same type and ignores the second, so this compiles. It is just redundant, the same as in the activation helper and selection actions, and can be tidied at any point. `Metaclass` stays imported from the definition package as before, and `ModelNode2` and `UnknownItem` keep their metamodel-package imports.

Edge cases are about ordering in the mark branch. The `Metaclass` check comes before the `MetaModel` check, which comes before the `EModelElement` check. If `MetaModel` turned out to be a `Metaclass` or an `EModelElement` subtype, the branch taken would differ from the old `ElementGroup` one. That needs a quick look at the type hierarchy. The `ItemKind.UNHANDLED_ITEM` guard must keep returning the same kind for the same element, or unhandled items would start getting `ElementLabeler` text. Other changed files are also swapping `ModelItem` for `Metaclass` and moving `PropertyDefinition`. The wrapper returned by `ModelElementHelper.getWrapper` here is already typed as `Metaclass`, so that path should be unaffected.

A test should check that the visible results are unchanged. A mark holding a metamodel should render its name as the cell text. A child with no wrapper should produce "an unknown " followed by its item-kind label. An inapplicable mark on a non-`Metaclass` label should produce the "is not applicable for" sentence with the same wording. An enumeration-literal mark should get no image, while other model elements get one. An unnamed `EModelElement` mark should get `Dialogs.PLAIN_FONT` and a named one `Dialogs.BOLD_FONT`. Beyond that, the whole project has to compile with the old types gone, which also confirms no other file still imports them.